Reading tuning data from a GEV device has two problems. When the device sends a frame shorter than expected, the read crashes instead of waiting for a valid frame. Also, asmo2 and asmo4 come out negative whenever the upper nibble of their byte is 8 or higher. Short frames should be skipped while the read keeps waiting, and all five asmo levels should decode correctly for every nibble value.

The response callback passed to `manager.createCommand` slices `response.copyOfRange(2, 18)` and reads `response[18]` to pick the AES key. It never checks the length first. A frame under 19 bytes therefore throws instead of being ignored. The existing comment says that returning false keeps waiting until a 0x2c frame arrives. So the fix is to return false up front when `response.size < 19`. A frame of exactly 19 bytes still passes, since index 18 is then the last byte.

The upper-nibble decoding for asmo2 and asmo4 masks with 0xF0 and then calls `toByte()` before `toInt().shr(4)`. For masked values of 0x80 and above, `toByte()` makes the value negative. The arithmetic shift then keeps the sign, so a nibble of 9 yields -7, and after the minus one, -8 instead of 8. Dropping the byte round-trip and shifting the masked Int directly gives 0 to 15. The result is still an Int, so the setter calls should probably be unaffected. The lower-nibble lines (asmo1, asmo3, asmo5) mask to 0..15 before `toByte()`, so they cannot go negative and I leave them alone.

A test should feed a byte like 0x32 and expect asmo1 = 1 and asmo2 = 2. It should feed something like 0x92 and expect asmo2 = 8. It should also check that a frame shorter than 19 bytes makes the callback return false rather than throw.